The reminder-type picker still gets each type's label, colour and icon from its own helper and loads its fonts through a separately named font helper. The other reminder lists get the same label, colour and icon from shared per-type helpers. The picker should use those same shared helpers, so that every screen shows a reminder type with the same name, colour and icon.

Right now RemindTypeAdapter builds each row with RemindTypeUi.getLabel, RemindTypeUi.getColor and RemindTypeUi.getIcon. It colours the label with SpanUtils.colorize and picks the typeface through p_2.a, and the purpose of p_2 is unclear from its name. The other adapters, such as ReminderAdapter, PlanRecordAdapter and PlantGroupAdapter, are moving to the Context.typeLabel and Context.typeColor extensions in app.util, along with typeIcon and the coloredText span helper from app.ui.util. If this adapter keeps its own lookups, the picker could drift from the lists in colour or icon. So I'm switching the adapter to those same helpers. For the font I'm calling ResourcesCompat.getFont(context, id) directly, which is what TimeSelectDialog does too. Note that getFont takes the context first and the resource id second, the reverse of p_2.a.

The behaviour should stay the same otherwise. The whole label, from 0 to label.length, is coloured. The selected row, where selectedPosition equals adapterPosition, uses R.font.bold and the other rows use R.font.semi_bold. The container's selected state follows that same comparison. typeIcon and typeColor cover all four RemindType values through exhaustive when expressions, so there is no fallback case to handle. Before I remove RemindTypeUi and SpanUtils, I still need to check whether anything else uses them. A test should check, for each RemindType, that the row shows the expected string, colour span and drawable, and that only the selected row gets the bold font.